When the server returns fewer than nine modules, the home screen breaks. Loading the menu icons reads past the end of the module list, and tapping an icon that has no module behind it does the same. With a short list, the screen should still show the icons that do have modules. Icons without a module should stay as they are and do nothing when tapped.

Right now loadMenuImages loops over every entry in menuImages and reads getListOne().get(i + 1) for each one. Index 0 is the "所有类别" placeholder, so the real modules start at index 1. The comment in the loading code says that nine icons need at least ten entries. With fewer modules the loop walks off the end of the list. The loop should also stop at the list size, so I'll bound it by i + 1 < getListOne().size() as well. Icons past the last module then keep whatever image they already had, which matches the outcome asked for. I'll reword the comment to say so rather than present ten entries as a hard requirement. An empty list still adds no placeholder. In that case the size check stops the loop before it reads anything.

The click side has the same flaw. ModuleClickListener.onClick reads position + 1 without a check, so it needs an early return when that index is not in the list. A test should load a single module, tap the ninth icon, and assert that no activity is started.